In the seller chat, when both people have blocked each other, one of them unblocking should not reopen the conversation. The other person's block still stands, so the chat should stay closed: the message input stays hidden and the banner reflects the unblock. This case has no test coverage, so a regression could quietly let someone message a user who still blocks them. A test is wanted that pins this behaviour down.

The existing tests in SellerChatJobsTest cover opening a chat from the buy side and blocking one way. They do not cover mutual blocking followed by a one-sided unblock. My guess is that the chat screen decides whether to show bottomLayout from the latest blockUnblock event. Unblocking could then flip the input back on even though Asha's block still holds. I will write the test against the real flow. I sign up Asha's fake peer and sign in the second user. I wait for the socket to connect and open ChatingActivity with itemofferid 1, sellerId 1 and from "buy". I block via the menu and confirm that Asha receives "You have been blocked by this user". Then Asha sends a block action with our userid, and I wait for "You have blocked this user" in Asha's recorded events.

To catch the state being rebuilt from the server on open, not only live socket updates, I relaunch the activity while both blocks are in place. I wait for blocktextLayout to become visible, then use UnBlock from the menu. The test checks that blockTV reads "You have unblocked this user" and that bottomLayout stays GONE. I give the GONE check the message "Asha still blocks" so a failure explains itself. Every wait uses a 10000 ms timeout, matching the other tests. I have not confirmed that the activity already handles this correctly. If the test fails, ChatingActivity's unblock handling probably needs a look in the same effort.